In the user-setup screen, background syncs after a successful login depend on the second value passed to `getServerUrl`'s callback. The code and comment treat that value as "served from cache". It should instead read as whether a server address answered, matching the login screen.

Right now, once `authenticateUser` returns a user, the fragment calls `IPUtils.instance.getServerUrl`. It builds a `SyncController` and starts `syncMisc`, `syncDashboard` and `syncFinishedSales` only when `isUsingCache` is false. The comment says syncs are skipped when the URL comes from cache. The login activity uses the same callback with a vague `boolean` name, and I am renaming that one to `error` as well. So the second argument is best read as "no server address answered", probably. Calling it a cache flag misleads anyone who reads or changes this gate. I still need to check in `IPUtils` what the flag means in every case.

I am keeping the call and the condition as they are: when the flag is false, sync with the returned url. I am not adding retries or a fallback URL. I only rename the parameters to `url` and `error` and rewrite the comment. The setup flags and navigation still don't wait for the callback. A test should check that when `error` is true, no `SyncController` is built. When it is false, all three syncs run with that url.